Every place that reports a GDPR consent change names the same event's arguments differently, and some report "opted out" while others report "opted in". Consent reporting should use one consistent vocabulary with one polarity, so readers and tracking consumers cannot misread a value.

In this opt-in task, Localytics reports its consent change with `sdk` and `optedIn = true`. Other handlers build the same GdprConsentChangeEvent with `isOptedIn`, `third_party_opt_in_state`/`enabled_newstate`, `consentReasons`, or `changedSdk`/`optedOut`. The Radar and Facebook handlers use the inverted flag, so `optedOut = false` means consent was granted. The event probably carries several overloads or aliased parameters to accept all of these. That is the real hazard: a boolean whose meaning flips depending on which name the caller picked.

I'm settling on one shape: `sdkList`, `consentSdk`, and `consentValue`, where true always means consent given. The event definition has to change with this, so the other call sites stop compiling until they move over. Each `optedOut` caller needs its value negated, not just renamed; Radar's opt-out becomes `consentValue = false`. Event order, toast placement and error swallowing stay as they are. A test should check that every opt-in sends `consentValue` true and every opt-out sends false, with the right `consentSdk`.